Activities that the Robolectric tests build are never shut down once a test finishes. Their screens keep polling in the background, and that polling reaches into the next test. Every activity a test brings up should be closed at teardown so that each test starts clean.

In ReportTest the helper that reaches the main screen builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller in mainCtl. Nothing ever pauses, stops or destroys it. HistoryTest, PickerTest and the shared AppTest helpers (launch and the helper that follows a started intent) do the same thing. The screens probably keep polling the stub server after a test ends, so work from one test spills into the next. I could add per-test @After cleanup, but that would miss activities created inside AppTest's own helpers. Instead, AppTest gets a single start(cls, intent) that records each controller, and stopServer walks those controllers in reverse before the server stops and the database resets.

Some tests may already have torn an activity down, so teardown checks the lifecycle state before each pause, stop or destroy, and wraps each controller's steps in runCatching. In this file the change is small: the helper calls start(MainActivity::class.java, intent), and the now-unused Robolectric import goes. mainCtl keeps its ActivityController type. A useful check is that repeated polling tests, such as RealtimeTest counting server.requests, see no requests left over from an earlier test.